The map library our key-driven map behaviour depends on now exposes its widget base class, its input-listener interface, its point type and its view methods under descriptive names. The behaviour still refers to the old single-letter names, so it no longer compiles against the library. Its comments also say things like "capped at a.f() / 32", which nobody can follow. Please move the behaviour onto the library's current names without changing what it does. Star and pound must still zoom, the direction keys must still pan, and repeat handling must stay exactly as it is.

The behaviour extends the library's abstract widget and also acts as its own input listener: the filter accessor returns this. Three of the listener's hooks take a point and return false. The other three take a key code, a game action and, for one of them, a repeat count. Each of those tries zoomByKey first and falls back to panByKey, so star and pound never pan. panByKey sets the step to 1 + repeatCount, caps it at the view width divided by 32, and builds a delta point for UP, DOWN, LEFT or RIGHT. It moves the view only when the key is recognised and the repeat count is not negative. zoomByKey reads the current level, clamps a star press at the maximum and calls the view's zoom. All of this is currently written against names like l, a_2, a.f(), a.e() and a.a(...), whose meaning is unclear from the call site.

The library has renamed those members, so the class has to follow. The base class becomes AbstractWidget and the listener interface becomes TileVisibility. The point type becomes ScreenPoint, and the inherited view field I call through becomes owner. The hooks map across by signature. The point-only methods become isEdgeTile, isCornerTile and isHiddenTile. The two key methods become isInsideBounds and isValidTile, and the three-argument repeat method becomes isWithinZoomRange. The filter accessor becomes getTileFilter. On the view, a.f() becomes getWidth(), the two-point a.a becomes setClipRegion, a.a() becomes getZoomLevel(), a.e() becomes getRotation() and the three-argument a.a becomes zoomAt.

Some of these names do not describe how this class uses them. isInsideBounds handles a key press, and getRotation supplies the upper zoom bound. I could add wrapper methods with names that fit the key handling better. But the library and the dispatchers call these exact interface methods. The pointer handler already calls getTileFilter().isValidTile on the layers until one handles the press, and isWithinZoomRange on each layer, and the new double-tap state also treats getRotation() as the zoom ceiling. So I use the library's names and let the comments explain the meaning, for example "clamped at the maximum zoom".

The arithmetic must not move. A width below 32 makes the cap 0, so recognised direction keys move nothing, and I keep the comment that says so. Repeat counts of 0 and -1 both give a zoom factor of 1. A repeat count of -1 reports the key as recognised without touching the view, because both the setClipRegion and zoomAt calls stay behind repeatCount >= 0. The origin for panning stays a point at (0, 0), and the zoom still centres on (0, 0). I also rewrite the comments that quote a.f() so they speak of the view width, keeping the worked example that width 240 caps the step at 7.

The same renaming reaches the sibling touch behaviour, the pointer event handler and the new pointer tracker and touch states. They have to agree on which listener method means press, drag, release and repeat, or events will reach the wrong hook. The remaining library users probably need the same sweep, and I still need to check them.

A test should fix the observable behaviour across the rename. With width 240 and repeat 10, a direction key should pan by 7, and with a width under 32 it should pan by 0. With level 3, max 5 and repeat 4, star should land on 5. Star and pound should return true without panning. A repeat count of -1 should return true for a recognised key and call neither setClipRegion nor zoomAt. The point-only hooks should return false, and getTileFilter should return the behaviour itself.